In the customer summary screen, choosing a time filter from the category list (all, today, yesterday, last 7 days, last 30 days) stores a bare number such as -1, 0, 1, 7 or 30. The meaning is unclear and easy to get wrong. The filter code should be readable, with exactly the same behaviour.

In `CustomerSummaryFragment`, the category-selection switch handles positions 0 through 4 the same way. Each one sets `mIsRefresh` to true, clears `mKeyword`, assigns a time code to `mTime`, and calls `load(true)`. The codes are -1, 0, 1, 7 and 30. Going by the order of the cases, they most likely mean all, today, yesterday, recent 7 days and recent 30 days, but nothing at the call site says so.

I will give each code a named int constant in the class (`TIME_ALL`, `TIME_TODAY`, `TIME_YESTERDAY`, `TIME_RECENT_7_DAYS`, `TIME_RECENT_30_DAYS`) and keep the old values exactly. `mTime` is probably passed straight into the load request, so a changed value would change what the server returns. I am not switching to an enum, because that would force a conversion wherever `mTime` is sent or compared. Case 5 and later stay as they are.

I still need to check `mTime`'s initial value and any other place that compares it to these literals, so the naming is consistent. A test should confirm that each position from 0 to 4 still yields the same `mTime` as before.